Several local variables in the event list handler have names that hide or misstate what they hold. The worst is `singleEvent`: it is set to true only when a repeat rule has neither COUNT nor END, so it really means the event repeats endlessly. That is close to the opposite of what the name says. Others, such as `nlloc`, `vocloc`, `ri`, `my` and `constant`, say nothing about their role. I want these locals renamed so the code reads correctly, with no change in how events are parsed, serialized or filtered.

The handler does four things that depend on poorly named locals. On import, it pulls a DTNOTE line out of the vCalendar text. One index marks the end of that line and another marks the colon. The note is taken only when the colon comes before the newline, and the line is then spliced out. On export, it first checks the repeat rule for a missing COUNT and END and raises a flag when both are absent. It then appends a marker if `SyncSettings.addRepeatEndlessly` is on. Later it finds "RRULE" to rewrite a bare "1" rule into a yearly one. When deciding whether to push, it asks `rule.dates(end, end, lowerWindow + constant)` whether any occurrence exists in a fixed span past the lower window.

The real readability problem is the flag named `singleEvent`. The comments around it already say it is true only when the rule repeats endlessly. Anyone who reads `SyncSettings.addRepeatEndlessly && singleEvent` without those comments will misread the condition. The other names are just opaque. `nlloc` and `vocloc` read like abbreviations of newline and colon locations. `ri` is the RRULE position. `my` is an odd name for a caught Throwable. `constant` says nothing about the fact that 5785344000L is a time span added to `lowerWindow`.

I am choosing to rename only and not restructure. The code invites bigger cleanups: the repeated `indexOf("DTNOTE")`, the substring arithmetic in the yearly-rule fix, and the swallowed Throwable around `rec.parse`. Touching any of those changes behavior or at least risks it. This task is about naming, and a pure rename is easy to review and easy to trust. The names I pick describe the role of each value: the line end, the colon index, whether the rule repeats endlessly, the RRULE index, and the search span. The existing comments stay as they are, because they already describe the logic.

The main risk with renaming locals in Java is a collision. A catch parameter may not reuse the name of a local that is still in scope. So before I rename `my` to `e` inside the `rec.parse` try block, I need to check that no `e` from an enclosing block is live there. The same check applies to the new names in each method. I should confirm that nothing like `lineEnd` or `searchSpan` already exists in the same scope. The compiler will catch a real clash, but I would rather not rely on that alone.

Nothing outside these methods should need to change. All of these are locals, so no callers, fields or settings are affected. The `SyncSettings` flags keep their names and meaning. I will check every use of each old name inside its method so that none is missed. The DTNOTE block uses the newline index in four places: the guard, the colon comparison, the substring, and the splice.

Since behavior must not move, tests should confirm that outputs stay the same. Useful cases include:
- a DTNOTE line whose colon sits on the same line, and one whose only colon is on a later line; the note must be left alone but the line still removed;
- a repeat rule with neither COUNT nor END, which gets the endless marker, and one with a COUNT, which does not;
- a bare "1" RRULE under `fixYearlyRepeatRule`;
- a repeating event with and without occurrences in the search window, to pin down the push decision.